When the sponsors screen is left while its sponsor data is still loading, the background load finishes afterwards and tries to update views that have already been torn down, which can crash. A data load that is still running should stop when the view is destroyed, as a configuration load already does.

In onDestroyView, SponsorsFragment already cancels configurationTask if its status is RUNNING and then clears the reference, so a late onPostExecute cannot reach dead views. The fragment also holds showDataTask, the task that loads and displays sponsor data. It gets no such handling, so leaving the screen mid-load probably lets its onPostExecute run against views that are gone. I'll give showDataTask the same treatment: cancel it with cancel(true) when RUNNING, then set it to null, and update the comment to cover both loads. I'd rather repeat the existing pattern than pull out a shared helper for just two tasks.

One edge case: a task that is still PENDING fails the RUNNING check, so it is not cancelled, only dereferenced. That matches the configuration task. I still need to check whether showDataTask's onPostExecute or other callbacks reach views without a null check, and whether the task code looks at isCancelled. A test should destroy the view while a data load is running and confirm that no view update happens afterwards.